The system's sync of a device account does nothing useful for us today: the sync framework has no working adapter wired through the shared provider to bring a signed-in account up to date. When a sync runs for an account the SDK holds, a scheduled sync should leave fresh data alone, while a sync the user asks for by hand should read the user info again and store any changes from the service. Accounts the SDK doesn't hold should be skipped. The shared provider also builds several other objects and should construct the current types those callers expect.

Right now the shared provider switches on `classId`. Branch 0 builds a `SyncAdapter` from a `Context` and an `AccountsRetriever`. Branch 1 builds a `PushHelper` from `CommonSettings` and `FlagRepository`. Branch 2 builds a `DiaryRecorder` from `DiaryDao` and `CoroutineDispatchers`. Branch 3 builds a `LoadingRenderer` from `LoadingUi` and `BouncerActions`. Any other id falls through to a `RoundaboutRenderer` built from an `Activity` and `BouncerActions`. Both providers are read on every call, so each `get()` gives a fresh instance.

The sync adapter I'm writing needs to look up accounts with `getBootstrappedAccounts().getModernAccountByName(...)`. So it takes a `BootstrappedAccountsRetriever`, and branch 0 has to cast to that type. The service that the manifest declares will build the adapter lazily through this provider with id 0. It passes the application context and `component.accountsRetriever`, so that component property must really be a `BootstrappedAccountsRetriever` or the cast fails at bind time. I still need to confirm that. The other branches move to the types their callers now use: `RegistrationNavigator` over `CommonViewModel` and `FlagRepository`, `DiaryEntityRecorder`, `ProgressLoadingBinder` over `ProgressLoadingView` and `BouncerWishSource`, and `RoundaboutSlab` as the default. The comment about the default branch has to name `RoundaboutSlab` now.

I'm keeping the single switch rather than splitting it into per-type factories. Whatever wires ids 1 to 4 presumably relies on these exact indices, and the sync service only needs id 0. Changing the shape would ripple outward for no gain. Branch 1 now expects a `CommonViewModel` where it took `CommonSettings`, so whoever supplies id 1 has to pass the matching provider. I need to check that call site, because a mismatch shows up only as a `ClassCastException` at runtime. The quiet default stays as it is: an unknown id yields a `RoundaboutSlab` rather than an error.

Inside the adapter, an account the SDK doesn't hold is counted as a skipped entry and left alone. For a held account, the adapter calls the process's account synchronizer, passing on whether `SYNC_EXTRAS_MANUAL` is set, so a scheduled sync doesn't refetch fresh data. If the synchronizer throws, the adapter counts an I/O exception so the framework retries later, and doesn't crash the sync thread.

A Robolectric test should sign in an account, change its display name on the fake passport server, and bind the sync service. It should run `onPerformSync` off the main thread while settling the app. A scheduled sync must report no error, make no extra account-info request and keep the old name. A manual sync must make exactly one more info request and store the new name. A case for an unheld account being skipped would be worth adding too.